Several branches of BackgroundTask's run switch no longer line up with the types they work on, so the class is out of step with the rest of the code. The HTTP-response branch casts its third field to a response type it does not actually carry. The custom-command branch matches against the player's ordinary commands instead of the session commands a connected session grants. The media-period-queue branch and the key-event branch hold their objects under outdated types and field names. Each branch should use the real types while keeping its behaviour, so these tasks build and run correctly.

Case 3 takes a CallHolder, a ResultCallback3 and a third object that it casts to HttpResponseWrapper. It then checks the HttpCall's canceller and reports a late response as IOException("Canceled"). What gets stored in that slot is a Retrofit response, so the cast should be to retrofit2.Response. As it stands it would probably fail at runtime or not compile at all. The cancellation logic itself needs no change.

The custom-command case (around line 361) walks `currentPlayer.getCommands().commands` looking for a SessionCommand with commandCode 0 and a matching customAction, and it falls back to CommandGroup.EMPTY when the player is disconnected. getCommands() on Player returns PlayerCommands, which is the wrong set to search for custom session actions. The right source is the set of session commands the connected session grants, so I am adding getAvailableSessionCommands() to Player. I am making it a default method that returns an empty group so existing Player implementations keep compiling. The new SessionCommandGroup holds an ImmutableList `commands`, which keeps the iterator loop unchanged, and its EMPTY replaces CommandGroup.EMPTY. One edge case: with the default in place, any player that does not override the method matches no custom command, the same result as a disconnected player. I could have overloaded getCommands() instead, but that would blur two different command sets.

The queue case writes into the collector's mediaPeriodQueue. The locals are declared as PeriodQueueTracker and PlayerCore, with fields queue, playingPeriod, readingPeriod and currentPeriod. The collector probably exposes a MediaPeriodQueue and a Player, so the locals and field names need to follow: periodIds, playingPeriodId, readingPeriodId and currentPeriodId. The resolver becomes MediaPeriodQueue.findCurrentPeriodId, which takes the holder's period where the old code took a cast playbackState. The timeline call becomes updateTimeline(getCurrentTimeline()). The semantics stay the same. The id list is always replaced. The playing and reading ids move only when the new list is non-empty, so an empty list keeps the old ones. The current id is resolved only when it is still null. Before relying on this I should confirm the exact field types on MediaPeriodQueue.

In the key-event case, BrowserCore.connectionManager is now a SessionConnector, so the local has to be declared with that type. SessionConnector's dispatch runs a ConnectTask for a token unless the connector has already disconnected, and I should check that the code further down in this branch still calls a method that exists on it.

Tests should cover four things. A response delivered after cancel must still produce IOException("Canceled"). A custom command must match only when the player is connected and grants a code-0 command with that action. An empty period list must leave the playing and reading ids untouched. A key event sent while not connected must go through the connector.